In this stage's surface view, sound effects are played from the game logic while the sound object can be swapped out at the same time by resetting sound. If an arrow fire or pad-hit sound plays during a reset, it can use a released or null sound object and crash or misbehave. Playback and reset should never race, so sound resets are always safe during gameplay.

Right now `soundReset()` calls `mSound.release()`, sets `mSound` to null, and only then assigns a new `Sound(this)`. Meanwhile the game loop plays sounds on another thread, for example `arrowFireSound` when an arrow is launched and `padHitSound` in `boom2_2`, guarded only by a `mSound != null` check. That check and the call are not atomic. The other thread can see a non-null reference, then reset releases or nulls it, and the play call lands on a released object or throws a NullPointerException.

I'll make `soundReset()` synchronized on the activity instance. The two playback sites get blocks that synchronize on `NormalStage3_5_SurfaceView.this`, so the null check and the play call happen together under the same lock. I'll also reorder the reset: build the new `Sound` first, swap it into `mSound`, then release the old one. Then `mSound` is never null during a reset. Making it volatile alone would not fix the check-then-use gap.

The other method that sets `mSound` to null still needs a look for the same pattern. Any other play sites in this file should probably get the same guard too. A test should call `soundReset` repeatedly while collisions trigger sounds, and show no crash and no call on a released instance.